Two tests in JobsTest exercise timing edge cases of the search screen but never say so. One taps "More" before any reply has arrived. The other leaves the screen and shows it again before replies come. Readers can't tell what each test guards, so each should state its scenario plainly.

The first test builds a SearchActivity for the query "e". It takes the last adapter view of search_list_view, which is the load-more footer, and clicks tv_loadMore right away. Only then does it wait with Device.runWhile for the wrapped adapter to get results. The second test creates and starts the activity for "Harbour", then at once calls stop, restart and resume before reading the list. In both tests the point is the order: the user action comes before any reply. Nothing in the code says this, so someone tidying the test could move the click or the lifecycle calls after a wait and quietly lose the case being covered.

I am only adding a one-line comment above the key statement in each test. Behaviour and assertions stay the same. Renaming the tests would also help, but a comment on the exact step is more precise and touches less.